In the egg-level helpers of StringUtils, eggName and eggNameBox, the local variable that holds the drawable resource ID is spelled "iamgeId". The misspelling makes both methods harder to read and to search, and it is part of a wider effort to make names across the app say what they hold, as parameter names elsewhere are being brought in line too. The wanted outcome: the variable reads as an image ID in both methods, and each method behaves exactly as before for every level, including the default case.

Both eggName and eggNameBox start with the name "悠悠蛋" and the resource R.drawable.eve_egg1. They switch on num from 1 to 6 to choose a rank name and a drawable. eggName uses the eve_egg set and eggNameBox uses the im_eve_egg set. Each returns a two-element String array: the name, and the resource ID turned into a string. The local holding that ID is spelled iamgeId in both methods. It is a plain typo, not a meaningful name, and it sits next to other code in the project where parameter names are being made honest. In the study fragment, for example, a parameter called Skill actually carries tags text.

The fix is a rename of the local to imageId in both methods: the declaration, all six case assignments and the return expression. I am not restructuring the methods, for example by merging the two switches into a table or sharing the name mapping. That would widen the change beyond readability. A rename confined to method-local variables cannot affect callers or the returned values.

One detail I will leave untouched on purpose. In eggNameBox the initial value is R.drawable.eve_egg1, not im_eve_egg1, so an out-of-range num returns the non-box image. That may be worth a separate look, but changing it here would mix a behaviour change into a rename. Nothing outside these two methods refers to the local, so no other files need to follow. A test, if one exists or is added, should check for both methods that num 1 through 6 gives the expected name and drawable ID string, and that a value outside the range gives "悠悠蛋" with the current default ID.